The multi-body gallery screen has three faults. The selection counter opens showing the pick limit instead of zero. A body with no background comes back as the plain source photo instead of the cut-out body with its effect. If the interstitial ad fails to show, the flow stops and the next screen never opens. Each of these confuses users or leaves them stuck, so all three need fixing.

When the gallery is built, numberSelectText is set to number_limit + " Selected", so before any pick it shows the limit instead of a count. It should read "0 Selected". In the loop over MANAGER_DATA.list_bitmap_photo_link, the code builds `cut` by masking the effected body. It only reassigns bitmap_source when bk_source is non-null. With no background, the untouched source bitmap goes into list_bitmap_ready and `cut` is thrown away. I'll assign the result either way: the overlay when a background exists, otherwise `cut` itself. Adding an else branch would do the same thing, but a single conditional assignment reads more clearly and matches GalleryActivity_ECHO_BODY. For the ad, onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user on this screen. Having it call onAdDismissedFullScreenContent() reuses the continuation path instead of copying it.

The sibling gallery activities have some of the same problems and get the same fixes. Tests should check that the counter reads "0 Selected" before any pick. They should check that list_bitmap_ready holds the masked bitmap when bk_source is null. They should also check that the dismissal continuation runs when the ad fails to show.